The ImageGallery widget no longer builds. It imports an image-transfer task and a no-scroll grid view from framework packages that are gone. Picked images still have to be sent from their local path, resized to 600 by 600, and given back a remote URL, or null if that fails. The gallery needs to compile and work against the current modules so users can attach photos again.

Right now downloadImage builds an ImageDownloadTask from the app context, item.localPath, 600, 600 and a DownloadCallback, then calls execute(). On success the callback sets item.url to the returned string. On failure it sets item.url to null. Both paths set status 3 and notify the adapter if there is one. The imports of com.quanoto.framework.net.ImageDownloadTask and com.quanoto.framework.ui.noscrollabslistview.NoScrollGridView point at packages that no longer exist. Other files around the project are moving to new homes too, such as the androidx PagerAdapter and ErrorReporter. So this fix is just rebinding to what the build really has.

The same work is now done by imageprocess.ImageUploader. It takes a target URL (ImageUploader.USER_IMAGE_URL) in place of a context, and keeps the same path and 600 by 600 arguments. Its UploadCallback has onFailure(int code, String s), and the call is upload() where it used to be execute(). I'll keep the local name downloadTask and the method name so nothing else moves. The failure code gets ignored, which keeps today's outcome: url is null and status is 3, so getImageUrlList still gives null for that image. NoScrollGridView now comes from com.quanoto.base.ui.scroll. I still need to check that its API matches how the gallery uses it. A test should check that success stores the returned URL, that failure leaves url null, and that both cases end at status 3 and refresh the adapter.